Two tests in the quick-buy suite, the Google Pay buy and the saved-card buy, both get to the buy tab's payment-method list with the same three steps. Each waits for the card checks, taps the payment-method row and takes the started intent. Each then opens the payment-method activity from that intent and waits until the "no cards" layout is shown. This duplication makes the tests harder to read and lets the two copies drift apart. Both tests should reach an opened, settled payment-method list through one shared step, and their behaviour and assertions should stay exactly as they are.

Today the helper `paymentMethods(convert, buy)` waits until the restricted-info live data on the buy fragment's view model is non-null and successful. It then clicks `layoutPaymentMethod` and returns the intent from `getNextStartedActivityForResult()`. Both `googlePayBuy` and the saved-card test take that intent into a local `choose` and call `open(BuyPaymentMethodActivity.class, choose)`. They then wait for `layoutKycNoCards` to be shown. So the setup is split between the helper and two identical pieces of inline code in the callers.

The cause is that the helper stops too early. It hands back an intent, and neither caller wants an intent for its own sake. Each wants the opened activity in its starting state with no saved cards. The only later use of `choose` is feeding it back into `shadowOf(convert).receiveResult(...)` once a method is picked.

I will make the helper return the `BuyPaymentMethodActivity` itself. It will do the open and the "saved cards (none)" wait inside, and its doc comment will say what state it hands back. The open question is how the callers still get the request intent for `receiveResult`. One option is to return both the activity and the intent, or keep the intent in a field. A simpler one is `methods.getIntent()`: the activity is opened from exactly that intent, so it already carries it. That keeps the helper's return type to one thing and removes the `choose` locals from both tests. It relies on `open` starting the activity with the given intent and on `receiveResult` matching the request by that intent. That is probably how `open` works, but I should check that `getIntent()` gives back an intent the shadow accepts as the same request. If the match is by equality rather than identity, a wrapped or copied intent could fail to match.

Edge cases are few. The "no cards" wait now sits in the helper, so the helper assumes a user with no saved card. Both current callers log in as `VERIFIED_EMAIL` on a fresh state, and the card test relies on the empty state to pick `tvAddNewCard` first, so the assumption holds for both. The doc comment should state it so a future caller with saved cards does not hang on that wait. The wait labels stay the same, so a timeout message still points at the same step.

Nothing outside this test class needs to change. The two call sites switch to `BuyPaymentMethodActivity methods = paymentMethods(convert, buy);`. Their `receiveResult` calls pass `methods.getIntent()` in place of `choose`. The Google Pay check screen, the disabled second button, the card-adding loop and the label waits ("Google Pay", "Visa •••• 4242") stay as they are. The `Intent` import is still used by `demo`, so imports stay unchanged.

As for verification, the two tests themselves are the check. They should still pass, with Google Pay shown as chosen and the Visa row chosen after `receiveResult`. That confirms `methods.getIntent()` is accepted as the original request. If the result were not delivered, the label waits would time out, so no new assertion is needed.